The long-press menu code decides whether to offer "Forward" by comparing a message's type against the bare numbers 14 and 12, in two separate places. Nobody reading it can tell which kinds of message are excluded, and the checks can silently drift from the project's shared message-type definitions. The exclusions should read as the message kinds they mean, with forwarding behaviour unchanged.

In the menu builder, the forward item is added only when mMsgModel.isCanForward holds, msg.flame is 0, and msg.type is neither 14 nor 12. The same test appears twice. The first copy inserts the forward item at index 1 or 0, depending on whether the list already has entries. The second copy sits in the path that first fetches a channel with type byte 2 and then also checks proExpired and upgradeRevert on it. Both copies use raw literals, so the meaning lives only in whoever wrote them. They also probably duplicate values already defined in the shared message content type definitions in the base module.

I'll import those shared constants. I'll replace 14 with the rich-text type and 12 with the vector-sticker type in both places, leaving the flame check, the isCanForward gate and the channel conditions untouched. Before switching, I need to confirm that those constants really equal 14 and 12. Otherwise this becomes a behaviour change rather than a readability fix. I'm not pulling the condition into a helper, because the two call sites then diverge into different insertion rules. A test should pin down that rich-text and vector-sticker messages still get no Forward item in either menu path, while an ordinary text message with flame 0 still does.